The post-connect flow of ads, the connected notification, the guide and SDK init repeats when the VPN reports Connected again after a connect has finished. It also still fires when the user stops the VPN or closes the home screen during the ad wait. It should run exactly once per user connect, and never after a stop or close.

Today `connectPending` is set by `connect()` and never cleared, so any later Connected state restarts `animateProgress()` and reaches `onConnected()` a second time. The ticks and the one-second delayed `onConnected()` are posted on `HandlerUtils.getMainHandler()` and never check state, so they outlive a disconnect or the activity itself. Clearing the flag only on disconnect would not help, because a repeated Connected arrives while the VPN is still up. So I clear it once `onConnected()` finishes its flow. Each tick returns unless the state is Connected and the flag is still set. The delayed call checks for Connected. Both post on the activity's `handler`, though whether that handler drops pending work on destroy still needs a look.

The test cancels the first notification, then walks through three cases: a repeated Connected, a stop during the wait, and a destroy during the wait. It waits past the 20.9 s worst case each time and nudges ad readiness via `Core.k.A(true)`. At the end, no notification should exist.